In the order items list, the original (pre-discount) price of a discounted item gets its strike-through by wiping out every other paint flag on that text view. Any styling the view already carries through its flags, such as anti-aliasing, is lost. The strike-through should be added without discarding the view's other flags.

In OrderItemsAdapter, when an item has a discount, the binding code fills in txvDiscountPerc, txvActualPrice and txvItemAmount. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to txvActualPrice.paintFlags. That plain assignment replaces the whole flag set, so anything the TextView had enabled by default is cleared, probably anti-aliasing among them. The crossed-out price can then render differently from the text around it. The fix is to OR the strike-through flag into the view's current paintFlags.

Because of view recycling, a holder bound to a discounted item keeps the flag. If that holder is later bound to a non-discounted item, the else branch hides txvDiscountPerc and txvActualPrice, so the leftover flag does no visible harm for now. The new comment should say the flag is added to the existing ones. A test should check that after binding a discounted item, txvActualPrice keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.